The image-loading helpers for corner-rounded images, phone thumbnails and tablet loads build their Glide request options with names that are hard to read, such as X.G_2, g0.h, O.b_2 and Q.j.a, and chained calls like k(), e0(), m(), p(), i() and q0(). Nobody reviewing these helpers can tell which transformation, placeholder, error image, decode format or disk cache strategy is being applied. They should be written against Glide's documented API so the intent is readable. Image loading must behave exactly as it does today on phones and tablets.

Today loadWithCornerRadius and the phone branch of loadThumbnail add a corner transformation through q0(new X.G_2(...)), with the caller's margin in one case and a fixed 10 in the other. Both tablet branches build an options object from g0.h.B0(), then chain k(), e0 with a random placeholder, m with the type-specific placeholder, p with O.b_2.PREFER_RGB_565 and i(Q.j.a), before rewriting "g_300" to "g_200" in the URL and handing off to ImageLoader.loadIfAllowed. The code works. The trouble is that none of these names say what they do. Even the Javadoc on loadThumbnail says phones get "X.G_2(10)", which tells a reader nothing.

I am mapping each unclear name to the Glide type or method it matches. X.G_2 is RoundedCorners and g0.h is RequestOptions. O.b_2 is DecodeFormat, and Q.j.a is DiskCacheStrategy.ALL. On the options chain, k() becomes dontTransform(), e0 becomes placeholder, m becomes error, p becomes format, i becomes diskCacheStrategy and q0 becomes transform. The companion Kotlin files map Q.j.b to DiskCacheStrategy.AUTOMATIC, so reading Q.j.a as ALL fits with them. I keep B0() as the static entry point, because I am not confident which named factory it matches and I do not want to guess wrong. The same holds for e0 on the placeholder field in OptionItemViewHolder.

I write these as fully qualified names inline rather than reworking this file's imports. That keeps the edit local to the expressions that change, and the imports can be tidied in a separate pass. The alternative would be a local wrapper or helper to hide the option building. That is tempting, because the two tablet branches duplicate the same six-call chain. But it would change the structure as well as the names, and I want this to be a pure rename that is easy to review. I will update the Javadoc so it names RoundedCorners(10).

The behaviour has to stay identical, so I am not touching anything beyond names. The tablet path still calls replace on imageUrl, and the Javadoc's note that the URL must be non-null stays true. The adultFlag still reaches loadIfAllowed, and the phone path still goes through ImageRequestBuilder with setAdultProduct. The same renames also need to happen in CommIntroActivity's listener and options, in MoveIntroManager's CustomTarget callbacks, in OptionItemViewHolder and in EventPagerAdapter. The overridden callbacks there must match Glide's real method names, onResourceReady, onLoadFailed and onLoadCleared, or they will stop overriding anything. I still need to check that no other callers use the old names.

A test should pin down the tablet options: PREFER_RGB_565, DiskCacheStrategy.ALL, no transformation, and the expected placeholder and error drawables. It should check that the URL passed on has "g_200" in place of "g_300". For the phone and corner-radius paths, it should check that the applied transformation is RoundedCorners with radius 10, or the given margin. Comparing RequestOptions built the old way and the new way for equality would be a cheap guard that the rename changed nothing.